The character-format classes name the same operations in different ways: comparing two formats for the same style, and getting or setting the underline. Each caller has to learn which name a given class uses. Callers should use one consistent set of names across these classes, with no change in behaviour.

In ListLevel, the equality check first requires both levels to agree on whether numberingInfo is present. It then compares the numbering character properties with matchesStyle, and only when this.numberingInfo is non-null. The font-building path clears the underline with setUnderlineStyle(UnderlineStyle._dus_none) when numberingInfo has no underline of its own. Other callers use matchesFormat for the same kind of check, and getUnderlineValue to read the underline. The cause is naming, not logic. So I am moving these callers onto one vocabulary: isSameStyle for style equality, and getUnderline/setUnderline for the underline. I am not adding wrapper aliases, which would keep both vocabularies alive.

The null handling stays exactly as it is: presence is compared first, and a null this.numberingInfo still counts as matching. The clearing condition stays as it is too. The same update is needed in StyleFlag and ParagraphBulletList, and probably in other callers I still need to look for. Tests should check that list levels with equal numbering properties compare as equal, that differing ones do not, that the null cases match, and that the underline is still cleared.